The planar and spherical texture app tests each build the same 64 by 32 all-white PNG in a temp file, using identical hand-written steps. That setup should live in one place in the shared test helpers, so the two tests stay in step and read more plainly.

In PlanarTextureAppTest, anImageEntryOfAnotherSizeSwapsTheTexture makes a BufferedImage of type TYPE_INT_RGB and fills it white. It writes it to a temp file marked deleteOnExit, then passes the path as the "Earth" image entry. SphericalTextureAppTest carries a copy of the same six lines. TextureAppTesting already holds the static helpers both tests use, so I am adding a method there that takes a width and height and returns the path of a fresh white PNG. Returning the path string, not the File, fits the only caller, setProperty.

The helper takes over the File, IOException and ImageIO imports, and each test drops its File and ImageIO imports. BufferedImage stays imported here, though calling getRGB on what shot returns does not by itself need the import. The image keeps its 64 by 32 size against the 128 by 128 default, so the texture swap is still exercised. The assertions stay as they are: chooseImage returns null, and the pixel at 5,5 reads 0xffffff. Since the tests already throw Exception, the IOException from the helper needs no handling.